When a user buys a series in the store, it is saved to their library, but it still appears in the store's list of series to buy. Once a purchase succeeds, the bought series should disappear from the store listing, so users are not offered something they already own.

After a successful purchase, BuyActivity sets the icon fields on seriesSearchResult, stores it with seriesdao.insertSeriesData, clears the image cache and shows the success toast. The store list, which is probably backed by the static SplashActivity.cloneSearchResultList, is never touched, so the series stays offered. I could reload the whole list from the server or the database. Removing the matching entry from that shared list in place is simpler and updates at once. I iterate backwards from size() - 1 down to 0 so that removing by index does not skip elements. I compare getSeriesId() with equalsIgnoreCase in case the ids differ only in letter case.

Edge cases: if the series is absent from the list, nothing happens. If it appears more than once, every copy goes. If another thread or an adapter uses the list at the same time, concurrent modification could be a risk, so that still needs a look. Any adapter showing the list probably needs notifying when the store screen comes back. A test should buy a listed series and check that it is gone and that the other series remain.